The four zero-argument procedure fields in this frame are called lambda$Fn15 through lambda$Fn18. Those names say nothing about what each procedure checks, so a reader has to trace every selector to learn which one compares the last visit or last completion against today or yesterday. The fields should carry descriptive names, matching the descriptive naming being applied across the other Screen2 classes, and dispatch behaviour must stay exactly as it is.

The frame declares four ModuleMethod fields built with selectors 3, 4, 1 and 2. Their names, lambda$Fn15 to lambda$Fn18, are opaque. The doc comment above them already warns that the selector number decides which procedure runs, not the field name, and that apply0 and match0 must use the same numbers. Only the names are the problem. From the procedures these selectors reach, selector 1 is last-visited versus today, 2 is last-visited versus yesterday, 3 is last-complete versus today and 4 is last-complete versus yesterday. I'm naming the fields after those comparisons with a Thunk suffix. That matches the convention used for the Screen2 statics and the frame1 fields such as checkSpiritTextThunk.

I'm keeping every selector number and the declaration order unchanged, so the apply0 and match0 switches need no edit. I'll rewrite the comment so it maps each new name to its selector. Any place that reads these fields by their old names, such as code that passes them as thunks, probably has to be updated too, and I still need to search the project for those uses. A test should check that each renamed field still dispatches to the same comparison through apply0.